Every ad load listener sets a requester flag named `hasFailed` whenever the SDK answers, whether it sends ads, an empty list or an error. The name suggests failure only, so anyone reading the code is misled. The flag should be named after what it tracks: that a response arrived.

In DrawFeedAdLoadListener, both onDrawFeedAdLoad and onError set `requester.hasFailed = true` right away, before any timeout check. The same pattern appears in the Baidu, KS, GDT, TT and IQY listeners, on success and error paths alike. So the flag does not mean "failed". It means "the SDK has called back", and it is probably read elsewhere to tell a late answer apart from no answer. The name invites wrong fixes, such as clearing it on success. I could split it into separate success and failure flags, but nothing branches on which outcome it was. Renaming it to `hasResponded` keeps behaviour identical and states the real meaning.

The field is declared on the requester, and every write and every read has to move together. That includes the timeout logic, whose readers I still need to check, and the listeners not in this group. The assignments stay where they are, before isTimedOut(). A test should pin down that the flag is set after a load with ads, after an empty load and after an error, both in time and after a timeout.